The font face configuration uses property names that do not say what they hold. "name" is really the mathvariant a face serves. "key" is really the font's location. "unicodeRanges" holds the ";key:items;" character list. The meaning of "style", "mathVariant" and "fallback" is unclear. This makes the font setup hard to read and hard to connect to the font descriptors and to the renderer, which needs the face's family name and sample text. I want the face's properties renamed to match what they mean, with the same behaviour for variant lookup and face equality.

Today FontFace is a plain bean with six string fields: name, style, key, unicodeRanges, mathVariant and fallback. Two faces are equal when their key strings are equal. A null key on the receiving face throws NullPointerException. FontFamily.findVariant compares getName() against the requested style and then reads getUnicodeRanges() for the ";key:items;" list. So "name" already acts as the mathvariant and "key" acts as the identity of the font file. The names hide both facts from anyone reading the lookup code or the renderer.

I am renaming the fields for what they carry. The lookup field becomes mathvariant and the character list becomes characters. The identity becomes fontUrl, and equality moves to it with the same null behaviour, which I state in the comment. The remaining fields become characterName, familyName and characterDescription. characterName is the family name AWT knows the font by once it is registered. characterDescription is the sample text the renderer draws when it measures a glyph's extent without text of its own. I could add new accessors and keep the old ones as aliases. That would leave two vocabularies for the same data, and whatever fills these beans, probably by property name, would still see the old names. A clean rename is clearer. I am keeping equality on a single string field and not adding a hashCode, so that behaviour stays as it is.

Every caller has to follow. FontFamily's findVariant and its has-variant check switch to getMathvariant() and getCharacters(). Its setter becomes setFontFaces, and genericFamily becomes urlFolder to match. The renderer's measuring path draws getFont().getCharacterDescription(). The code that reads the font descriptors and populates FontFace and FontFamily still needs a look. If it binds by property name, the descriptor keys and the setter names must agree, or faces will load with null fields. A null mathvariant would then throw in findVariant.

A test should check that two faces with the same fontUrl are equal even when their names and characters differ. It should also check that comparing a face whose fontUrl is null throws. A second test should build a FontFamily through setFontFaces and confirm that findVariant picks the face whose mathvariant matches and whose characters cover the requested code.